The float ball subview sizes its web container and overlay window with bare numbers such as -1 and -2. A reader has to recall what these mean. The sizing should read as MATCH_PARENT and WRAP_CONTENT, with no change in behaviour, so the layout is easier to maintain.

In FloatBallSubview, the web view is added to webContainer with new LayoutParams(-1, -1). The overlay window's WindowManager.LayoutParams is built with -2 for width and -1 for height, using TYPE_APPLICATION, no flags, and PixelFormat.TRANSLUCENT. These values are correct but opaque. -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the window wraps its width and fills the height. I'm swapping in the named constants only. The type, flags, format, gravity, and the translation reset stay exactly as they are.

I'm using LayoutParams.MATCH_PARENT for the container, which resolves through the LinearLayout's inherited LayoutParams. For the window I'm using WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so each call names the class it builds. This fits the related cleanup elsewhere, where orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. The constants compile to the same ints, so there is no runtime difference. If I add a test, it should only confirm that the panel still fills the height and wraps its width.